In PointCounter's point-text calculation, the picture-card count sits in a variable named `cp`. That name is hard to read next to the comment, which talks about "pictures". The variable should get a name that says what it counts, so the scoring rule is easier to follow and maintain. Behaviour must not change.

The method in PointCounter walks `cards`. A value below 10 is added to `sum`, and 10 is taken off whenever the sum reaches 10 or more. A value of 11 or more increments `cp`. A value of exactly 10 is skipped. The method then builds the text: it gives the count followed by "P" when `cp` is above zero, and it appends `sum` when `cp` is under 3. So three pictures give "3P", and no cards give "0". The only problem is the name `cp`, which a reader has to decode against the comment above it. The same kind of cleanup is going into other classes too: `temp`, `iSelect` and `simPile` are being replaced with descriptive names.

I'll rename `cp` to `pictures` everywhere it appears in the method. That's the declaration, the increment, both conditions, and the count in the text. I won't touch the arithmetic or the thresholds. The variable is local, so nothing outside the method is affected. Any existing test on the text output, such as "2P4", "3P" and "0", should still pass without changes.